Several integration test classes each carry their own copy of the code that starts the adt jar or a tool, sets a faked OS name through JAVA_TOOL_OPTIONS, collects the merged output and waits for the exit code. The copies have already drifted apart. The tests should share one way of running a command, so they behave the same and can be fixed in one place.

Today NativeIT.run builds its own ProcessBuilder in dir with error output merged. It always drops JAVA_TOOL_OPTIONS from the inherited environment, and sets it to "-Dos.name=Mac OS X" only when mac is true. It then reads stdout as UTF-8 into an Adt and waits for the exit code. IPAIT and XshellIT do the same thing with small differences: IPAIT feeds stdin, and neither of them clears an inherited JAVA_TOOL_OPTIONS. I am routing all three through one shared Adt.exec(dir, osName, stdin, cmd) that returns the Adt with out and exit. NativeIT passes "Mac OS X" or null and no stdin.

I still need to check that exec keeps NativeIT's behaviour. With a null OS it should leave the child with no JAVA_TOOL_OPTIONS, not the caller's value. With null stdin it should close the child's input so nothing blocks. NativeIT does not strip the "Picked up JAVA_TOOL_OPTIONS" line, so its assertions on out should be checked in the mac case. The existing native tests should still see the same exit codes and output.